Stores set up with a theme-engine page get nothing on the home tab of the app, because no fragment is created for that case. The home tab should show the store's theme-engine page instead. Links on that page for a product, add to cart, buy now and flash sale should be handled inside the app, so these stores have a working home screen.

Right now the tab factory in MainActivity returns null for TAB_HOME_INDEX whenever AppUtils.isHasNewThemeEngine() is true. Only stores without the theme engine get MainTabHomeFragment. The comment already says a theme-engine store should show its page, but nothing does that, so the home slot of the pager is left empty. I'm adding a dedicated fragment in the theme_engine package, next to GoSellUrlRedirectCenter, and returning it on the true branch. I'm not reusing MainTabHomeFragment with a flag, because that fragment renders the native theme. The web page needs its own layout, with the web view, and its own link handling.

The new fragment loads the page into a web view and intercepts the links the app handles itself. Its add-to-cart work goes through a ViewModel that calls the shopping cart interactor and posts either the new cart summary or an AddToCartError once. A Robolectric test starts the app from the splash screen. It should pin down that the home tab's web view loads the page, and that each handled link type leads to the expected screen, toast or cart result.